The position-selection profile screen no longer compiles. It imports a contracts package and a presenter type that the rest of the profile code stopped using. It calls a RecyclerView method named D0 that the library does not provide, and its back button calls a controller step method that is unclear. The fragment should build again, scroll the list properly, and return to the previous screen when back is tapped.

ProfilePositionFragment imports PositionContract and ProfileChucvuView from a bare contracts package. The adapter and controller now import ProfileChucvuView from app.profile.contracts, and the adapter takes a JobPositionModel as its selection listener. So this fragment's presenter field and setPresenter cannot match what the adapter expects. I'll switch the view import to app.profile.contracts and retype the field and setter to JobPositionModel.

I could keep PositionContract and adapt it, but the adapter already uses JobPositionModel, so matching it is the smaller, consistent fix. scrollToPosition calls recyclerView.D0, which is an unclear name. The method's own comment describes an adapter index, which is what RecyclerView.scrollToPosition takes. The prev button casts listener to ProfileChucvuController and calls goToPreviousStep. I'll have it call onBackPressed instead, since the controller is an activity (it extends BaseActivity) and that is its standard back path. I still need to check whether goToPreviousStep did anything extra. Other callers of setPresenter probably need a look too. A test should confirm that tapping back finishes or pops the screen, and that scrollToPosition brings the requested item into view.